The AR emoji customization view model handles its Rx subscription callbacks as long inline lambdas. There are four nearly identical copies, one each for sending progress, service binding, the character list and request sending. The Java dispatcher ArEmojiViewModelHandler already calls static entry points on the view model by name (onServiceBindingNotification, onSendingProgressNotification and so on), but those entry points do not exist. The dispatcher therefore cannot build. I want each callback reachable as a named static handler that takes the view model, so both Kotlin and Java can call it. Every LiveData must receive exactly the same values it does today.

Right now each observer in WatchFaceCustomizationArEmojiViewModel subscribes with an inline lambda that receives a Notification. The lambda logs isOnNext and isOnComplete, then branches. If isOnError is set, it posts Response.Error built from AR_EMOJI_DATA_ERROR_EXCEPTION. Otherwise it posts Response.Success of the value. The character-list and request-sending streams also have a stream-failure lambda, which logs the throwable and posts Response.Error with the real message and throwable. The logic is duplicated, and none of it can be reached from outside the subscribe call. ArEmojiViewModelHandler is a Function1 that switches on a selector from 0 to 5 and expects static methods it can call with the model and the raw value. Those methods are missing, which is the actual breakage.

I'll move each lambda body into a @JvmStatic function in the companion object. Each function takes the view model plus the Notification or Throwable, and the subscribe calls become one-line delegations. I could instead give the handler instance methods or a small interface, but the dispatcher is already written against static calls on the class. The companion also already holds the invokeSendingProgress… helpers, so static functions fit what is there. Kotlin lets the companion touch the private backing fields such as _responseArEmojiCharacterList, so no visibility has to change. For logging I'll add a LOG_TAG constant in the companion with the class name. I'd rather not depend on whatever TAG is from inside a static context; it is probably an instance-level value.

I want behaviour preserved exactly, including the quirks. Sending progress, service binding and request sending all post Success only when notification.value is non-null. An onComplete notification has no value, so it posts nothing and observers keep the last state. The character-list handler still does notification.value!!, so a completion notification reaching it would throw. I'm carrying that over unchanged here, and it deserves its own look later. The service-binding handler's first log line still reads "arEmojiSendingProgressUpdate", as it does today. The error handlers keep the null check on the throwable and post nothing when it is null. The parameter types are Notification<out Int?>, Notification<out Boolean?>, Notification<out List<AREmojiItemData>?> and Notification<out String?>. The Java side casts a raw Notification, and these types accept that.

Other code has to follow. These functions return Unit, which Java sees as void. The dispatcher's current "return WatchFaceCustomizationArEmojiViewModel.x(...)" form therefore won't compile. Each case has to call the function and then return Unit.INSTANCE, which also needs a kotlin.Unit import. CustomizationViewModelHandler has the same shape against WatchFaceCustomizationViewModel, so it gets the same return fix, and that view model's lambdas become companion setters in the same way. In this file I also need the io.reactivex.Notification import for the new signatures.

Selector mapping deserves care. In ArEmojiViewModelHandler, 0 is service binding, 1 is sending progress, 2 is list notification, 3 is list error and 4 is request notification. The default case, which covers 5 and anything else, goes to request-sending error with a Throwable cast. A wrong selector would call the wrong handler or fail on the cast, so I should check wherever the handler is constructed.

Tests should call each static handler directly with Notification.createOnNext, createOnError and createOnComplete, using an instant task executor so postValue lands synchronously. For onNext they should assert Success with the value. For onError they should assert Error carrying AR_EMOJI_DATA_ERROR_EXCEPTION. For onComplete on the three null-tolerant handlers, nothing should be posted. The two error handlers should post the passed throwable and ignore null. A dispatcher test per selector would pin the routing, and would show that invoke returns Unit.INSTANCE.